The market list's live price update still calls a stock-adapter API that no longer exists: getter and setter methods for the stored stocks and a custom submitItems. Across the app, adapters and models now expose Kotlin properties and the standard submitList. The price updater should build against that API again, and prices must still refresh in place.

Today the price update lambda copies adapter.getStocks() into a list and finds each realtime entry by comparing item.getSymbol() to the incoming symbol. It reads the old price through getCurrentPrice() and treats a missing or unparsable value as 0.0. It then hands one snapshot both to setStocks and to submitItems. The adapter and the stock model probably now declare stocks, symbol and currentPrice as properties, and the adapter probably inherits submitList from a ListAdapter base. The refresh lambda and other screens are moving the same way, so I'll keep this file consistent with them rather than add accessor shims back to the adapter.

The logic stays as it is. Each stock is still matched by symbol, and unknown symbols are skipped. The stored stocks and the displayed list still come from the same snapshot. I pass newItems.toMutableList() to submitList because the list diffing ignores an instance it was already given, and a mutable copy matches what the other callers now pass. A test should check that a known symbol's price changes and that an unknown symbol is ignored. It should also check that adapter.stocks and the submitted list hold the same contents after an update.